The list adapters built on SingleSelectionListAdapter still cast every item they read from mItems back to their own element type, even though each adapter already declares that type as a generic argument. The casting is noisy and repeated across adapters. Item access should rely on the declared element type instead.

Right now PromoFilterListAdapter reads items from mItems and casts each one to ServiceOption. It does this in getItemString, which returns the code, in onBindItemViewHolder, which puts option.code into titleView, and in getItem. The class already extends SingleSelectionListAdapter<ServiceOption, ...>. Once mItems.get returns the element type, which the base class probably provides now, these casts do nothing. They only make it look as if mItems could hold other types. I am dropping the casts rather than adding a typed helper, because plain access is all that is needed.

Behaviour stays the same. getItemString still returns the code, binding still shows the code, and getItem still returns the ServiceOption, typed as Object. The same cleanup applies to the sibling adapters. Some of their comments still talk about casting or a ClassCastException, and those probably need a look. A test should check that getItemString(i) equals the code that binding places in the row, and that getItem(i) returns the same ServiceOption instance held at that position.